At startup, a fresh, signed-out app calls the history and gets a 401, which then shows as "Your session expired, please try again" the first time the user opens sign-in. A user who never signed in should not see that message. Opening sign-in should go straight to the sign-in form.

Today the activity starts by calling mainViewModel.syncUser, which fetches the history without a signed-in token. The 401 that comes back is stored as an account error, and the sign-in screen shows it as a "session expired" dialog. Every instrumented test works around this by tapping OK after opening sign-in. In PushMessagesTest, two dialogs pile up: the watch's "Sign in to link your watch" and the start's error. So it loops over every "OK" node until none are left. The fix is for the start to make a client-login token request, mainViewModel.login, before the stored settings are read. Its result still goes to the accountError observer. The 401 logout then only happens on a signed-in 401.

The tests have to follow. In PushMessagesTest the loop and the onFirst import go, and a single tap on OK closes only the watch message. The OK taps in SignUpSignInTest, SignedInApp, AppDialogsTest and TemplatesScreenTest go as well. DrawerNavigationTest should assert that neither the session message nor an OK button appears and that "Sign in with password" is shown. I still need to check that a login failure at startup doesn't raise its own dialog.